The local item storage class for scanned items refers to the Room and SQLite types it uses through short, unclear names such as o0, d0, c0, u0, r0 and f_2, and calls their methods through single letters. These names probably do not match the public API of the Room version the project builds against, so the class is hard to read and likely breaks the build. I want it written against Room's documented classes and methods. Saving, updating, archiving, deleting and reading items must behave exactly as they do now, because the app's scan history depends on it.

Today this DAO holds a database field typed o0, an insertion adapter d0, an update adapter c0, and four shared statements typed u0. Each adapter overrides d() to return its SQL and g(f_2, ScanItem) to bind values. The write methods call db.b(), c(), y() and g() around the work. Statements bind with N0, k and Z and execute with B. The reads build an r0 through r0.a, open a cursor with c_2.b, and find columns with b_2.e. Going by the structure, these are the not-suspending assertion, begin, mark-successful and end of a transaction; bindNull, bindString and bindLong; executeUpdateDelete; and RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Nobody can check that from the names alone, and a reader has to infer it from how each call is used.

The fix I want is a one-to-one rename to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil, with their real method names. Two calls need care. The insertion adapter's h(item) becomes insert, but the update adapter's h(item) becomes handle, because the update path counts affected rows. I could rewrite the class in a different style, but a faithful rename keeps the review small. It also leaves every SQL string, every bind position and every transaction boundary untouched, and that is what actually decides behaviour.

The bind order is where the most can go wrong. Positions 1 to 10 follow the column list in the INSERT OR REPLACE and UPDATE OR ABORT strings. Position 11 on the update is the WHERE `_id` placeholder, bound from the same getId() as position 1. Each nullable value must keep its null check. The values coming from Converters (searchterm, search type, the boolean flag, result state, status and the JSON details) must keep going to the same bind type, string or long, that they use now. In updateStatus, the argument index is 1 for the status and 2 for the id. In each finally block, endTransaction has to stay before releasing the statement. In the reads, the cursor is closed and then the query is released.

Other code has to follow. The database class creates the DAO as ItemDao_Impl, so it must construct ItemDaoImpl instead. Its invalidation tracker and open-helper overrides need the same treatment. The binding adapters and the repository use similarly unclear names for Glide, the item getters and the commons-collections ordered map, so those get renamed in the same pass. I still need to check the remaining callers of the old ScanItem getters, such as getLabel, getNote and getImagePath, before building.

Edge cases to keep as they are: getItemById returns null when moveToFirst fails and reads only the first row. getItems presizes the list from getCount and returns an empty list for an empty table. Rows come back in datetime descending order. The method named count() runs the delete of rows whose archived value is 1 and returns the number of rows removed. I am not changing what it does here.

A test should save an item with every field set, and another with the nullable fields null, then read each back through getItemById and compare all ten columns. It should also check that insertItem with an existing id replaces the row, and that updateItem returns 1 for a stored id and 0 for an unknown one. Finally it should check that updateStatus followed by count() deletes exactly the items whose stored status maps to 1, that deleteAll empties the table, and that getItems orders by datetime descending.